The home tag chip adapter still imports ImageLoader, ResourceUtils, DensityUtils and ImageOptions from packages the rest of the project no longer uses. Those helpers now live elsewhere, so the adapter should take them from the shared locations the other adapters and fragments use. That way it compiles and behaves the same as its siblings.

HomeTagAdapter gives every chip the same flat #4d000000 rounded background. It builds this with ResourceUtils.createGradient and a 15 dp corner radius from DensityUtils.dpToPx. It takes ImageLoader and ResourceUtils from the imaging package and ImageOptions from options. The sibling gradient-chip adapter and CalledFragment are both moving to ui.ImageLoader, ui.ResourceUtils and image.ImageOptions, and the liked-user adapter to ui.ImageLoader and image.ImageOptions. This file should follow them so the project settles on one set of helpers.

For the dp conversion there is no separate density helper to switch to. HostTabFragment is already adopting the magicindicator library's UIUtil, so I'll use UIUtil.dip2px(context, 15.0) rather than add another utility. It probably returns the same pixel value as the old call, but I still need to check its rounding and whether it accepts a double. The same goes for ui.ResourceUtils.createGradient: I should confirm it keeps the same signature. A check should pin down that the chip background still has a 15 dp radius and the translucent fill. It should also confirm that type-2 rows still show both icon and text.